When a chapter video cannot be loaded, for example because storage returns 404, the course player retries it over and over, sending request after request for a file that does not exist. A failing video should get one more try and then stay in its error state until the user picks a chapter again.

Right now the onPlayerError listener in CourseDetailedViewActivity calls mExoPlayerView.retry() on every error, with no condition. A missing source fails the same way each time, so each retry raises another error and then another retry, and the loop has no end. I want one retry per failure. A boolean field, isErrorRetried, gets set when the retry runs, and onPlayerStateChanged clears it once the player reaches STATE_READY. That lets a later, unrelated failure on a source that did play get its one retry again. I prefer this to dropping the retry altogether because a single retry still helps with transient network errors. A counter or a backoff would add more than I need here. Choosing a chapter again is probably what clears the error state, but I still need to check that this path works once retries stop.

The test opens course 1 while signed in as the seeded student, whose chapter video is probably missing. It attaches a listener that counts errors and settles the host a few times. It should show at most one error reaching the listener and that getPlayerError() is still non-null at the end, which means the player stays in error instead of looping.